Method-call logs written by CSMethodLogger hold only method names. A call line ends after the name, and a return line ends with "returned" and no value. That makes the log useless for recording adapter traffic, where the arguments and results are the whole point. Every call should show each argument, and every return should show the returned value. This has to work when a value is null or a primitive array such as int[] or byte[], because adapter calls take and return those regularly.

Today logMethodCall appends a tab, the method name and two spaces, then prints, and the parameters array is ignored. logMethodReturn appends " returned " and nothing after it. The class already has getStringRepresentation, which describes an object by its type and bean properties, but neither method calls it. It also has two flaws that surface the moment it is used on real arguments. It calls o.getClass() unguarded, so a null argument or a void method's null return would throw. For arrays it casts to Object[], so an int[] or byte[] would throw ClassCastException.

I'll write each parameter through getStringRepresentation, separated by " ," the same way array elements already are, and write the return value after " returned ". The parameter loop has to tolerate a null parameters array, which is what a proxy passes for no-arg methods. Inside getStringRepresentation I'll return "null" for a null object, and walk arrays with java.lang.reflect.Array.getLength and Array.get instead of the Object[] cast. Array.get boxes primitives, so int elements render as java.lang.Integer with their value, reusing the existing recursion instead of needing a separate branch per primitive type. The doc comment on logMethodCall says parameters aren't written, so it needs updating.

A test should set the logger to a byte-array PrintStream and log a call whose arguments are null and an int[] with two elements. It should then log a null return and check the exact text after the tab. That pins the " ," separator, the "null" rendering, the boxed element format, and "returned null".